The echo simulator sets up its connection contexts with an asynchronous response type. An echo server should send each reply back on the connection that carried the request. Both places where it builds a context should use synchronous responses, so that clients exercising request/reply get their echoes.

EchoSimulator builds a context in two places. Each one sets the LL field options, then setResponseType("ASYN"), then a max connection and max thread count equal to maxConn, and in the second spot a 60-second timeout. An echo is a plain request/reply exchange, so an async response type is probably wrong here. The framework likely sends async replies through a separate path instead of back on the calling socket, which can leave a synchronous client waiting until its timeout runs out.

The smallest fix is to switch both calls to "SYNC". I leave the connection and thread limits alone, because the maxConn comment says they are meant to match one-to-one. I still need to confirm that "SYNC" is the exact string the context accepts, and whether a shared constant exists for it. A test should send a message and check that the same bytes come back on the same connection, for each of the two setup paths.